The stored-procedure call code in SPCall has picked up clutter that makes it harder to read and draws IDE and compiler warnings. There is an unused local, variables that are declared null and then assigned on the next line, temporaries that are used once, and casts around the Oracle connection unwrap that do nothing. I want this code, and the similar spots in the neighbouring helper classes, tidied so that intent is obvious at a glance. Parameter binding, array handling and the values returned must not change in any way a caller could notice.

In setInputParameters, a StringBuffer named sb is declared and set to null, and I can't find any later use of it. In the binding loop, arrayName is declared as null and then assigned from getArrayName on the next line. For the IN and IN_OUT cases, the value from getParamValue goes into a local (value2, value1) that is passed once to setInputParameter and never used again. None of this affects behaviour, so the aim is readability and fewer warnings.

The Oracle array branch of setInputParameter has the most noise. In the first place, the code casts connection to NewProxyConnection, assigns it to a Connection, then calls unwrap(oracle.jdbc.OracleConnection.class) and casts the result back to Connection. JDBC's unwrap is generic, so unwrap(OracleConnection.class) already returns an OracleConnection, which is a Connection. Both casts are therefore redundant. Unwrapping directly on connection hits the same object, because the intermediate variable held the same reference. The second array branch has the same needless cast, so I handle both places the same way. I considered keeping the fully qualified class name to avoid touching imports. I prefer the simple name OracleConnection for consistency, but that means checking that oracle.jdbc.OracleConnection is imported and adding the import if it is not.

On edge cases: inlining getParamValue keeps the same call order, because the value is still read once, before setInputParameter runs, and a null value passes through unchanged. The instanceof NewProxyConnection guards stay where they are, so connections that are not proxies follow the same path as before. The same kind of cleanup goes into SPFactory, SPReturnValues and Accessor. There, "obj != null &&" before instanceof is redundant, and "return x" replaces "assign, then return". The cast to String in the trim path behaves the same as calling toString on a String.

Tests should confirm that nothing a caller sees changes. IN and IN_OUT parameters should still bind the Param value at position i + startIndex, and inParamIndex should still advance past OUT parameters. An ARRAY parameter passed over a proxied connection should still be built from the unwrapped Oracle connection with the resolved array name. A null input value should still reach the statement as before.